Comments in GroupNewsListFragment and several other fragments refer to lifecycle callbacks by short, unclear names such as M0, R0, Y0 and Z0, so readers cannot tell which method is meant. The comments should name the real Android callbacks, such as onActivityResult, onCreate, onDestroyView and onDetach. That way the notes about request codes and positions make sense to anyone reading them.

In GroupNewsListFragment, the Javadoc above REQUEST_COMMENT and REQUEST_DETAIL says the codes tell "M0" which screen returned a result. The two onItemClick-related comments say the position goes along so "M0" can update, remove or annotate the right row. These intents are started with startActivityForResult, so the method that gets the result and reads the request code and the "position" extra is onActivityResult. M0 is just an unclear label for it, and I will replace it with onActivityResult in all three comments. This is comment text only: request codes, extras and behaviour stay exactly as they are.

The same fix is needed elsewhere. VideoCommentFragment and the task-tag fragment use M0 the same way. TaskMarketFragment and LiveUniversityDetailFragment say R0 where they mean the onCreate that reads the arguments. LiveUniversityDetailFragment also says Y0 for onDestroyView, where the handlers are removed, and another fragment says Z0 for onDetach. Before mapping each short name to a method, I should check that the real override exists in that class, and search for any leftover short names. Since nothing but comments changes, there is no behaviour for a test to check. A build just confirms the edits are comment-only.